In the login screen, the lazily created third-party login presenter has the meaningless name `presenter2`. It is used for QQ and WeChat login and released in onDestroy, yet the name says nothing about what it does or how it differs from the phone-login presenter the activity is built on. Give it a name that says its purpose, with no change in behaviour.

The activity extends a base MVP activity typed on PhoneLoginPresenter. It also holds a second presenter, a `by lazy` ThirdLoginPresenter, under the name `presenter2`. Three places use it. The QQ and WeChat click branches call loginByPlatform after verifyProtocolChecked returns false. onDestroy calls release on it before unregistering from EventBusHelper. A reader has to look up the declaration to learn what "2" means. I'm renaming it to `thirdLoginPresenter` so it matches its type and sits clearly apart from the phone-login presenter.

This is a rename of a private property, so every reference is inside this class: the declaration, the two click branches and onDestroy. Nothing outside needs to change. The lazy initialisation and the comment about onDestroy creating it stay as they are. One quirk stays untouched: release in onDestroy forces the presenter into existence even when no third-party login was tried. No new test is needed. The checks are that the file compiles with no leftover `presenter2` reference, and that QQ and WeChat login still work once the protocol box is checked.